When the print service is stopped and then started again, or a printer is unpicked and picked again, orders and calls may be printed more than once, or a call written while the service was stopped may be lost. A stopped service should hear nothing. Once it is restarted, every pending call or order should be printed exactly once. Kitchen staff should never get duplicate tickets, and they should not miss a call that came in during the gap.

The restart path is where things probably go wrong. Stopping PrintService or unpicking a printer likely leaves an old listener or print connection registered. When the service or printer comes back, a second listener attaches, so each write to CALLS or ORDERS is heard twice and printed twice. The opposite failure is also possible: on restart the listener skips items that arrived while it was stopped. I need to check how ListenService registers and releases its listeners on stop, and fix that so each start leaves exactly one live listener. Deduplicating printed items afterwards would only hide the leak. Items written during the gap should be picked up when the new listener starts, not dropped.

The tests should pin this down. In PrintServiceTest, after stop and a pause, a call written while stopped must produce no status. After start, that call and a fresh one must both be marked printed in preferences, and printedJobs must rise by exactly two. In PrintingTest, I'll pull the connection wait out of connected into a reusable awaitConnection helper. The new test unpicks and repicks the printer, waits for the connection, writes one order, and asserts exactly one extra printed job. A short pause after each wait for the printed items lets any duplicate job show up before the count is checked.